Event dispatch in FdsntCheckboxItemComponent breaks. Its two handler branches, checked-change and item click, read eventHandler.dispatcher, but the EventHandler in use now exposes the dispatching object as holder. The checkbox item should build and dispatch both events as it did before.

Right now the checked-change case (-1352025495) and the click case (-1351902487) in FdsntCheckboxItemComponent's dispatch method each take the target from eventHandler.dispatcher. After that they read eventHandler.params to get the ComponentContext, and the click case also reads the changed flag from params while the checked-change case takes it from event.isChecked. The EventHandler field that holds the object receiving the event is now holder, not dispatcher. So both branches point at a field that probably no longer exists. The fix is to read eventHandler.holder in both places and leave the rest of each branch as it is, including the cast of eventState to CheckedChangeEvent and the params unpacking.

This is part of a wider cleanup. Many components and sections are renaming their onEvent, dispatchEvent, handleAction, dispatchAction and handleEvent methods to dispatchOnEvent with @Override. I still need to check whether this class's method needs the same rename. I also need to check that no other code here uses the old field name. A test should show that toggling the checkbox and clicking the row both still reach the right handler with the right checked value.